The FFmpeg-based video decoder's input thread misbehaves in three ways. First, stopping the decoder is unreliable: the thread may keep running after a stop, and a stop requested before the thread starts running is lost. Second, when a recycled input holder is reused, it keeps the previous frame's buffer, offset, length and payload, so stale data is decoded instead of the new frame. Third, a single decode exception kills the input thread for good, and video freezes until the stream restarts. I want stop to be dependable, reused holders to decode the current frame, and the decoder to recover after a decode error.

In the stop path, stopThread sets mInputThread.exit and then joins. But exit is a plain boolean, so the running loop in run() is not guaranteed to see the write, and the join could hang. There is also an ordering problem. exit starts true, and run() sets it to false just before entering the loop. If stopThread runs before run() begins, run() overwrites the stop request and the loop runs on. The fix is to make exit volatile, start it at false, and leave it to stopThread alone to set it to true. run() no longer touches it. A stop issued at any point, even before run starts, is then honoured by the while (!exit) check. The comments on the field and in stopThread must be updated to say this.

In onReceiveData, when readyDataList has a holder, it is removed and queued without any of the incoming fields. The loop then decodes whatever buffer, offset and len that holder last carried. So I assign buffer, offset, len and playLoad on the reused holder, the same four values the constructor receives. I also split the ternary into an if/else so those assignments have a place to go. All of this stays inside the existing synchronized (dataList) block. I should still check that nothing else reads the holder between recycling and reuse.

The catch around the decode call currently sets mInputThread.exit = true, which ends the whole input thread for one bad packet. I could simply ignore the exception, but the native decoder may be left in a bad state, and decoding P frames after a failure would probably produce garbage. Instead I call releaseDecoder(), set needIFrame, and call requestIFrame(). These pieces already exist in this class's decode flow. The decoder then resyncs on the next keyframe while the thread keeps running. I still need to check that the loop recreates the decoder lazily after releaseDecoder, so the next packet does not hit a null handle.

Tests should cover these cases. Calling stopThread right after start, before the loop runs, must make join return. Feeding two frames, with the second reusing a holder, must decode the second frame's bytes. An injected decode exception must leave the thread alive and trigger an I-frame request.